In the streams sheet, the row for a source whose stream load failed is assembled inline from just the source name, the message text and a general retry. Failed rows should get their own definition with access to the source group and full failure state, so they can be refined without growing the sheet body.

Right now `StreamsSheetContent` handles `SourceStreamsState.Failed` inline. It emits an item keyed `"f${group.source.id}"` and calls `SourceFailedRow` with `group.source.displayName`, `st.message` and `vm::retryStreams`, so only the name, the message and a callback reach the row. Any failure-specific presentation would have to be written inside this `when`, next to the loading and loaded branches. I plan to move the failed-row content into a `FailedSourceItem(group, st, vm)` helper and invoke what it returns with the item scope (`this`). Passing the whole group, state and view model, instead of picking fields out at the call site, keeps the sheet free of that detail. The item key must stay the same so the lazy list keeps item identity.

The helper has to exist in this file. It should build the `LazyItemScope` content and probably still delegate to `SourceFailedRow`. A test should check that a failed source still produces exactly one item under that key, that it shows the source name and the failure message, and that the retry action still reaches `retryStreams`.